The home-screen view holders, starting with the shop mall banner, look up views and dimensions by raw integer resource IDs such as 2131296502. Those numbers are unreadable, break silently when the resource table shifts, and hide which view or dimension is meant. They should use named R references so the code stays correct and reviewable.

Right now ShopMallBannerViewHolder finds its BannerView with findViewById(2131296502). It sets the image radius from dimension 2131165815 and the side margin from 2131165667. Width is the screen width minus that margin on both sides. Height keeps a 343:68 ratio of the full screen width. These literals only resolve while the generated IDs stay stable. Any resource addition can renumber them, and the code would then quietly read the wrong dimension or a null view. I'm mapping each literal to its symbolic name: R.id.banner_view, R.dimen.face_open_pay_fragment_dimen and R.dimen.new_my_room_fragment_dimen. I'll also import com.lordavo.mobile.R.

The names are odd for a banner radius and margin, but they are what these IDs resolve to, so I'm keeping them rather than inventing new dimens. The same two dimens appear in BannerAdViewHolder, CommunityActivityListViewHolder and RecommendViewHolder. Those get the same treatment, along with the ButterKnife @BindView and @OnClick values. Behavior shouldn't change. A check should confirm that the banner still inflates with the same width, height and corner radius.